The Racer field named pitState actually holds the car's race position: it is zero-based, shown as position + 1 in the HUD and car tags, and tested against carCount. The misleading name causes confusion, so the field should be renamed to describe what it holds.

Every reader of Racer.pitState treats it as a zero-based race position. The HUD and the result screen print pitState + 1 "/" carCount. The car tags print pitState + 1. The timing controller wraps pitState + 1 against carCount. MenuLayout hides the next-car marker once pitState reaches carCount - 1. The tests check that the sorted order matches pitState. The name suggests a pit-lane flag, so the lap-completion comment in Racer is misleading. That comment also says the leader is skipped when the call is really updateFastestLap. I'm renaming the field to place and fixing that comment to say "fastest lap".

I'm keeping the setter named setPitState for now and only renaming its parameter. Its callers live elsewhere, and I still need to check them before renaming the method. Its behaviour stays the same: it queues a ScoreSnapshot event with index 2 when the value moves from nonzero to zero. Every field reference has to follow the rename: RaceHud, TimingController, RaceScreen, CarRaceScene, MenuLayout (code and comments), RaceRulesTest and RaceTest. Nothing changes behaviour, so the existing tests asserting place against the sorted order should simply pass under the new name.